The address list test confirms that a newly added default address is stored with isDefault "1" and that the previous default drops to "0". It never checks whether checkout actually shows that new default, so a stale or missing address on the checkout screen could go unnoticed. The test should also cover that.

Right now the test adds an address through ActAddressList and then checks the backend store. The new record has areaName "上海市浦东新区" and isDefault "1", and address "1" has been reset to "0". All of those checks are about persisted data. Nothing shows that a screen reading addresses afterwards picks up the new default. Checkout is where that matters to a buyer.

My plan is to extend the same test rather than write a separate one, so it reuses the store state that was just produced. I will launch ActCheckout through Robolectric with a "totalPrice" extra of "90.0". That extra is probably needed for the activity to start cleanly, and the exact value I still need to check. I then need to wait for R.id.txt_address_name to read "李采购". The checkout address probably loads asynchronously, so I should poll with the existing waitFor and text helpers instead of asserting straight away. The only other change is the ActCheckout import. No production code changes.